Menu screens switch views by writing straight into the canvas's pending-state field, so no single place governs screen changes. The inner-area geometry names should also match the renamed base-screen fields. Routing navigation through one canvas entry point keeps transitions consistent.

Today, when the user goes back from the recommend list while GameCenterCanvas.useCallback is set, the screen writes 0 into GameCenterCanvas.instance.pendingState. The message detail, compose and ranking screens do the same with 6, 17, 32 and returnScreenId. I want every such write to become a call to requestScreen with the same id. That way the canvas owns the transition and can add checks or bookkeeping later without touching each screen. The ids themselves stay the same. The else branch after the useCallback check keeps whatever it does now.

Along with this, the layout code uses clientLeft, clientTop, clientWidth and clientHeight for the usable area. These become innerLeft, innerTop, innerWidth and innerHeight, probably to match a rename in MenuScreen. In this screen that covers entryList's setWidth and setBounds. Every other MenuScreen subclass and any direct pendingState writer still needs a look so nothing keeps the old names. A test should show that going back lands on screen 0 and that the list keeps its bounds.